Submitting a complaint with more than one photo misbehaves. The result screen opens as soon as the first photo finishes uploading, and it opens again for each later photo. The "uploading" progress spinners can also stay on screen after the app has moved on. Opening the gallery or camera and then cancelling should not leave a broken or phantom photo or use up a photo slot. Replacing a whole field's text, such as a pasted address, should keep exactly the pasted text. The tests should hold the app to all of this.

Today ComplainNextActivity opens the result screen from every image upload's success handler. With two photos, the user is sent on after the first one lands, while the second may still be in flight. The result activity is then started a second time. submitImages also assigns each new ProgressDialog to the shared `dialog` field. Once several uploads start, the submit dialog and the earlier spinners lose their only reference, and nothing dismisses them. The existing tests miss all of this. The anonymous test adds one photo and then only waits for one stored image. The named test waits for two images but never checks that the result screen opened just once.

The activity fix keeps a countdown, `uploadsLeft`, set to the number of compressed images. The success handler opens the result only when the response succeeds and the count reaches zero. Each upload gets its own local progress dialog, and the submit dialog is dismissed before the uploads start. I could instead chain the uploads one after another, but that changes timing and error handling more than a counter does. If compression somehow yields no data, the zero check still opens the result, so the user is never stuck. On the camera side, a missing file after the photo activity returns now returns early instead of carrying on without a photo. I probably need to check the gallery cancel path in the same way.

The tests need to pin down these outcomes. In the named-user test, once the home intent appears, no ProgressDialog among ShadowDialog's shown dialogs may still be showing. After both images are stored, I idle the looper and assert there is no further started activity, which catches a second result launch. In the anonymous test, I open the gallery and cancel five times. I take the pick intent, drain the plain started-activity queue, and feed back RESULT_CANCELED. Then I add two real photos. Because the result now opens only after every upload succeeds, `images(cxm).size()` must already be exactly 2 when the query-code screen starts. So that becomes a plain assertEquals instead of a waitFor. Again I idle and assert that no extra activity starts.

Five cancels is more than any sensible photo limit. If a cancel used a slot or left a blank entry, the two later picks would fail, or the stored image count would differ from 2. I also need getNextStartedActivity after getNextStartedActivityForResult, because otherwise the pick intent would linger and confuse the later `next(...)` lookups.

The address row lives in FormItemAdapter, which recycles rows. When a row moves to another form item, it keeps the old text, the old enabled state, the old visibility and, worst of all, the old TextWatcher. A select-all-and-replace on the address could then fire stale watchers from another field. The adapter now tracks the key and watcher in the holder and clears or resets them. It also sets the enabled state and the visibility explicitly on both branches. The test sets a partial address, selects the whole text, replaces it through the Editable the way a paste does, and asserts that the field reads exactly the new address.

Search1_2_1_1_1Activity currently forwards the original `invopt` and `addr` extras, so edits on that screen are lost. It now sends the trimmed contents of the edit fields, and its comment should say so. The assertStored checks for `invopt` and the address probably depend on this as well, so I should confirm that those expectations still hold.